On the forgot-password reset screen, a failed request or a garbled server reply gives the user no feedback, and a malformed reply can crash the app. After a successful reset, the new password is also saved to preferences as typed, while the login and change-password screens now save a digest instead. The screen should report failures with the standard "request failed" message and store the password the same way as the other screens.

Today the reset request runs on a worker thread. If it throws, the catch only prints a stack trace, so the user sees nothing happen. When a reply does arrive, the handler passes it straight to `gson.fromJson(s, SuccessfulBean.class)`. An empty reply is already skipped by `PublicUtils.isEmpty`, and a null bean returns early. But a non-JSON body, such as an HTML error page, throws `JsonSyntaxException` on the main thread, and nothing catches it there. On `code == 0`, the handler writes `newpwd` unchanged into the "UserInfor" preferences under "password".

I'm copying the pattern used in ChangePasswordActivity and the two login activities, so every screen behaves the same way. In the worker's catch I post a `request_failed` toast through `runOnUiThread`, because a toast can't be shown from that thread. Around the parse, I catch only `JsonSyntaxException`, show the same toast and return. That keeps the null check and the success branch unchanged. On success I store `PublicUtils.passwordDigest(newpwd)`, the same call the other screens now use, so the saved value is consistent across all of them. A test should feed a malformed body and check that the toast appears and the activity doesn't crash. It should also check that a successful reset stores exactly what a password login with the same password would store.